The application class and the core layer it wires up use names that say the wrong thing. The DI component is held in a field and getter named after an ad loader, its module is called an ad callback, and the remote config from the backend is typed and handled as if it were fragment info. The pull-to-refresh header and footer also go through the project's own classes rather than the refresh library's stock classic ones. I want names that say what each piece is, with unchanged behaviour, so that people reading or extending the startup and config code are not misled.

Today `MyApp.initSdk` writes `LOG_DEBUG` as false into preferences. It then gets a builder from `AppComponentImpl.newBuilder()`, hands it an `AdCallback` built with the app, builds the component into the public field `adLoader` and injects the app. `getAdLoader()` returns that field. `BasePopup.initPresenter` casts the instance to `MyApp` and feeds `getAdLoader()` into `PopupComponent.builder()`, and `AppComponentTest` reads it too. Nothing here loads ads; the object is the app-wide component and its module. Likewise `onFragmentChanged(FragmentInfo, int)` is the hook `AppContext.startCoreComponents` calls with action 1 when `loadControl()` returns the backend config. The class's own doc says it is the remote config from the control endpoint, and it feeds `Settings.update`.

I considered adding well-named aliases next to the old names. I will not do that, because the misleading names would stay reachable and keep spreading. A straight rename across the app, `AppContext`, `AppComponentImpl`, `BasePopup`, `Settings` and the tests keeps a single vocabulary: `appComponent`/`getAppComponent`, `AppModule` and its builder setter `appModule`, `RemoteConfig`, and `onConfigReceived`. The hub field becomes `configLoader` with a matching provider and component accessor, and `getQueue` becomes `getPlaylists`, since it returns all `SongListEntity` rows. The component implementation switches its hand-rolled provider wrappers to `javax.inject.Provider` and dagger's `DoubleCheck`. While I'm in the application class, the global refresh creators move to the library's `ClassicsHeader` and `ClassicsFooter`. The header keeps the same `main_2` primary colours, and the footer creator shrinks to a single return. Whether the core `RefreshHeader`/`RefreshFooter` classes still have other users needs a look before anyone deletes them.

Behaviour must not shift. The override in `MyApp` has to match the renamed base method exactly, or `@Override` fails to compile; that is a useful guard. When `action == 1` it still calls super and then `AdManager.pause()` and `AdManager.attach(this)`. The base method still returns early on a null config. The component field still stays null until `initSdk` runs, so `getAppComponent` returns null before that. I keep the comments in `initSdk` and `BasePopup` saying so, because popups built too early would hand a null component to the popup builder. Provider initialisation order in `initialize` stays as documented: the settings config comes before settings, and the API client before media and HTTP.

Reflection or string-based lookups of the old names, proguard rules, and any Gson mapping that depends on the config class name probably need a check. Field names inside the config class are untouched, so JSON deserialisation should hold.

Tests should pin the wiring down. `AppComponentTest` should assert that the component from `getAppComponent()` is the one that injected the app. It should check that the DAO session and presenter are the same instances, and that `getConfigLoader()` is the same object as `app.configLoader`. It should also check that the presenter holder and popup manager are populated. `ApiServiceTest` should keep checking that the control response deserialises into the renamed config type and round-trips to the served JSON.